The transaction list rows are still built from an older list-item model, while the transaction details summary already works from the transaction item itself. The two screens read the same data (amount, currency, category, counterparty) through different paths, so a list row and its details summary can show the same transaction differently. I want each row's amount, colours and subtitle produced from the transaction item, matching the summary: the same signed-amount formatting, and the category shown as plain text, or blank when it is missing. Pending and declined rows should keep their current subtitles and colours.

TransactionRowConfigurator2 holds a ListItem2 and, when invoked, switches on the transaction type. Normal rows get attribute-based accessory text and subtitle colours and a subtitle from CategoryText.from on the category. Pending and declined rows share the pending colour resource and differ only in their subtitle string resources. After that it gets an amount through NumberConverter.toAmount and passes the value and currency code, either of which may be null, to AmountFormatter2.format with the mask 20. The counterparty name becomes the title, and an empty string when it is missing.

The summary provider already calls NumberConverter.getTransactionAmount on the transaction item. For a missing category it falls back to "". So the list keeps its own model, its own amount lookup and its own category wrapper, and that is where the row and the summary can drift apart. I intend to have the configurator hold a TransactionItem and reuse getTransactionAmount, not keep toAmount as a parallel conversion. The amount should go through the same signed-amount formatter entry point the summary uses, with the same arguments and mask, so the two produce identical text.

For the subtitle I am dropping CategoryText.from in favour of the summary's rule: read getCategory, use "" if it is null, and wrap that through DeferredTextUtils.toDeferredText. I don't fully know what CategoryText.from did for a null or unusual category. Matching the summary's rule is the whole point, so I prefer stating it explicitly at the call site over keeping a second helper. The colour objects passed to the builder move to the colour type the builder now expects. The attribute and resource ids stay the same: textColor for normal rows, pedningTransactionColor for pending and declined.

Edge cases stay as they are. With no amount, the number and the currency are both null, and the formatter receives nulls rather than the row being skipped. Only normal rows set a subtitle colour. A missing counterparty still gives an empty title. Anything that constructs TransactionRowConfigurator2 must now pass a TransactionItem instead of a ListItem2, and those call sites probably need updating alongside. I also need to confirm that the builder's colour setters take the new colour type.

Tests should cover the following:
- A normal row with a category shows that category.
- A normal row with a null category shows an empty subtitle.
- Pending and declined rows show their respective string resources with the pending colour.
- A row with no amount still gets accessory text from null inputs.
- For the same transaction, the formatted amount equals the one the summary provider produces.